The reset-password screen still names its submit flow and its in-flight request handle after registration, which was probably copied from the register screen. That is misleading to anyone reading or maintaining it. The names should say that this flow resets a password, and behavior should not change.

In ResetPassFragment, tapping R.id.tv_register calls beginRegister(). That method returns early when mDisposableRegister is still live. It reads the phone and other inputs, disables mRootView, and stores the HttpOkGoHelper request to HttpPath.checkMobileCode() in mDisposableRegister. Nothing in it registers anyone; it is the first step of resetting a password. The register names were most likely carried over from a register screen. I'll rename the method to beginResetPassword and the field to mDisposableReset, and update the click handler and the guard to match.

I'm keeping the view id tv_register as it is. Renaming it would mean changing the layout XML too, so that is a separate job. The method is private and the field is private too, so no other class should need updating. Still, I'll search the rest of the fragment for any leftover mDisposableRegister use, such as disposal in onDestroy. Since the behavior stays the same, a test only needs to confirm that a tap still sends one request and that a second tap is ignored while that request is running.